The message details screen's binding no longer matches the rest of the app. It still refers to the view model, click callback and handler types under the old com.wallet.dalsalio packages, which now live under com.wallet.arkwallet. It also reads transfer fields (amount, toAddress, hash, fromAddress) instead of the message fields the view model exposes: content, time, messageStatus and sender. Finally, it installs the back-icon listener through a binding-adapter method name that no longer applies. The screen should build again, show a message's content, time, status and sender, and keep the back icon working.

Right now the binding pulls five observable strings from MessageDetailsViewModel and pushes them into text views. Each is tracked in its own registration slot: amount in slot 0, title, toAddress in slot 2, hash in slot 3 and fromAddress in slot 4. The back icon gets one ViewClickListener, mCallback1, at construction time. That listener is attached only on a full rebind (dirty bit 0x80). At click time it reads mHandler, so replacing the handler never needs a new listener.

Two things have moved under this class. First, the view model, the callback listener type, and MessageDetailsActivity.MessageDetailsClickHandler now sit under com.wallet.arkwallet, the same move the delegate-list, register and reset-password bindings are getting. Second, this view model describes a message, not a transfer. It probably no longer has amount, toAddress, hash or fromAddress, so those reads will not resolve. The fields to read are content, time, messageStatus and sender.

The smallest correct fix keeps the slot layout and dirty-bit scheme exactly as they are and only changes which field feeds each slot. Content goes into slot 0 in place of amount. Time takes the toAddress slot, messageStatus the hash slot, and sender the fromAddress slot. Title stays where it is. I could rename the locals (ViewModelAmount, ViewModelToAddress and so on) and rewrite the class comment that lists bits by the old names. But bit 0x1 still means slot 0, and the masks that gate each setText call are unchanged, so renaming would only widen the edit. I'll leave the names and change the comment at each read to state the real field. The R import stays on com.wallet.dalsalio, and so does the BindingAdapters class. That adapter's click method is now setClickListener rather than setOnClick. It keeps the same arguments: the view, the callback and false.

Edge cases stay as they are. When the view model is null, each field local stays null and updateRegistration still runs with null. A replaced view model therefore drops its old observers instead of leaving a stale subscription. The text views then receive null. In the click path, a null handler is still checked before dispatch, so clicking back before a handler is set does nothing rather than crashing. The variable-id dispatch in setVariable is unchanged apart from the handler cast. Id 5 still goes to setHandler, which still sets bit 0x40.

Several other places need a look. The layout XML probably still refers to the old field names and must use the new ones, or the binding and layout will disagree. I need to confirm that MessageDetailsViewModel really declares content, time, messageStatus and sender as ObservableField<String>, since the slot registrations depend on that type. I also need to confirm that BindingAdapters.setClickListener exists with this signature, and that whatever binds MessageDetailsActivity passes an arkwallet handler. The other bindings in the package move are being handled in parallel.

A test should bind a view model with distinct values for content, time, messageStatus, sender and title, run pending bindings, and check that each text view shows its matching value. It should then change a single field, for example messageStatus, and confirm only that view updates. Swapping in a second view model must make the old one's field changes stop affecting the screen. Finally, clicking the back icon should reach the handler, and clicking it with no handler set should do nothing.